The procedure that runs when the sentient scythe hits an entity passes a bare literal, 0.05000000074505806, as the vertical factor when applying the air-block motion slowdown. It is hard to read. It should say plainly that the value is the float 0.05 widened to double, with no change in behaviour.

After applying poison and weakness to living targets, the procedure calls func_213295_a on every entity, living or not, with the default state of Blocks.field_150350_a and a Vector3d of 0.25, 0.05000000074505806, 0.25. The middle number is exactly what 0.05F becomes once widened to double. Written out in full it looks like a typo or a magic number, and the comment has to explain it. I want the source to say that intent directly.

Writing 0.05F in the Vector3d constructor call, whose parameters are probably doubles, gets the same widening from the compiler and yields the same double, so behaviour stays identical. Writing 0.05 as a double literal would not do, because it is a slightly different value and would change the slowdown. I also reword the comment so it no longer quotes the long decimal. If a test is written, it should check that the vector's y component equals (double) 0.05F and that x and z stay 0.25.